The time helper that formats share-period bounds is called `stringToDate`, but it returns display text like "2019.04.01 10:00", not a Date. Next to `stringToDate2` and `stringToDate4`, callers can't tell which format they get. It needs a name that says what it produces.

Today `TimeFormat.stringToDate` just calls `convert(time, "yyyy.MM.dd HH:mm")`, which parses any of the `IN` patterns. The name suggests a parse into a Date. In the order list, `stringToDate` sits right beside `stringToDate2` for `createTime`, and the reader has to open `TimeFormat` to learn which one gives dots and minutes. I'm renaming it to `toDottedMinute`, which states the output shape. I'm not keeping a deprecated `stringToDate` alias: every caller is inside the app, and an alias would keep the confusing name alive. I'm leaving `stringToDate2` and `stringToDate4` alone for now.

Behaviour must not change, because only the name moves. Every call site has to be updated in the same step or the build breaks. That covers:
- the order list and the park place list
- both branches in `ShareOrderDetailActivity`, plus its comment
- `MyParkingListFragment`
- `SharePlaceDetailPayActivity`, plus its comment
- `MyEarningsActivity`, which formats `createTime` rather than a share bound

A test should check that each `IN` input format yields the dotted minute form. How `convert` handles null or unparsable input still needs a look, and the test should pin that down too.